Other parts of the game, such as screens, the packet handler and the network layer, cannot drive a quest task from outside. They cannot move it to a new status on a map, ask to drop it, or redraw its progress. They also cannot reach its packet encoding and decoding under the method names the shared request/answer interface now uses.

Task already holds the logic. setStatus changes the status for a map id, requestRemove asks the server to remove the task, showProgress redraws its progress, and write and read handle a communication code (not a task id) on the streams. Outside code probably cannot call these, or cannot call them under the names it expects. The new Message class implements Actionable through writeTo and readFrom, which suggests the interface now expects those names. Task has to answer to them as well, and callers elsewhere probably need entry points to advance, abandon and refresh a task.

I will add thin public delegates, not rename or open up the existing methods. That keeps every internal caller and the existing bodies exactly as they are, including the stage-10 reset inside handleEvent. The delegates are final or static and pass everything straight through, with exceptions propagating unchanged. Other implementers of Actionable still need a look to confirm they match the new names. A test should check that writeTo writes the same bytes as write for a given code, that readFrom reads into the same fields as read, and that advance and abandon behave the same as setStatus and requestRemove.